The ad code in the home screen calls the ads library through single-letter names such as a(), b() and c() where the library's named methods belong. That makes it hard to tell which callback or call is which. The same pattern shows up in the other ad-showing screens. It should use the library's named API so the intent is readable and it matches the real SDK.

Right now the banner listener in HomeActivity overrides a() and then reveals adView once a banner arrives. The interstitial path checks interstitialAd.a() before loading, then later calls a() again and b() to show the ad. Its listener overrides c() so it can reload after the ad ends. From the comments and usage, these are probably onAdLoaded, isLoaded, show and onAdClosed. Code that relies on letter names is fragile. Against the real AdListener, an override named a() or c() would never be called by the SDK. I'm renaming each call to its documented name and leaving the behaviour alone: the visibility change, the post for height, the load guard and the 200 ms delayed show all stay as they are.

The same renames are needed elsewhere. MoreActivity, SavedMediaActivity and OnlineMediaActivity each have their own onAdLoaded listener. OnlineMediaActivity also makes its Firestore calls through letter names, and those move to collection, document, startAfter, get, getResult, getId, getDocuments and size. HomeTest must switch to onAdClosed and isLoaded too. It should still pin down that no close fires at 150 ms, that one fires after a further 50, and that an interstitial is loaded again afterwards.